The activities are full of explicit casts on findViewById results, such as (TextView) and (ListView) and (LinearLayout), plus a redundant ListView cast of the parent inside the search list's click handler. Lint and the IDE flag these as redundant. The wanted outcome is code free of these casts, which makes it quieter to read and maintain, with no change in behaviour.

Right now Search casts each findViewById result to the type of its local variable. It does this for textview1, listview1 and ad_container. The same pattern repeats across Search_low, Detail, Information and MainActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the compile SDK already declares that generic form, but the project's compileSdk setting still needs a look to confirm it.

In the onItemClickListener, the handler shadows the outer listView by casting parent to ListView. It does this only to call getItemAtPosition, which AdapterView already offers, so I can call it on parent directly. The (String) cast on the item has to stay, because getItemAtPosition returns Object. I'm leaving non-view casts alone too, like the ClipboardManager one from getSystemService in Detail, because that method is not generic.

Nothing else in the logic moves. The Genre_id handling, the preferences and the ADG setup all stay as they are. A test only needs to pin down that each screen still inflates, that tapping a genre in Search still opens the right item, and that the banner container is still found.